The timeline card still binds its publish date with TimelineDateBinder, which the other cards no longer share. The publish date should come from the common appcard date binder, which formats it as month and day. That keeps this card consistent with the renamed binder set and avoids a dangling reference.

TimelineCard is a presenter that only shows a publish date. Its constructor registers one binder on R.id.publish_date, a TimelineDateBinder imported from com.brarofen.nirvana.appcard. Across the card modules, the appcard binders are being consolidated under new names. Examples are CoverBinder becoming PrimaryStatImageBinder and the attachment binders becoming AttachmentValueBinder. PublishDateBinder formats the month (adding one, since Calendar.MONTH starts at zero) and the day through R.string.month_timeline, and sets the result on R.id.publish_date. That is exactly this card's need, so I switch the import and the addAt call to PublishDateBinder and keep the view id unchanged. I see no reason to keep a separate timeline-specific binder, since the behaviour matches.

The class Javadoc still says the date is formatted by TimelineDateBinder. That is now stale and should probably be updated too. I also need to check whether anything else still references TimelineDateBinder. A test should pin down that R.id.publish_date shows the month_timeline string with a one-based month, for example a January date rendering month "1".